The factory that supplies the GroupPresenter to group screens is named GroupSettingsPresenterFactory, which misleads readers into thinking it builds a settings presenter. It should carry a name matching the presenter it provides, and every injection component that uses it should stay consistent.

In DaggerGroupComponent, presenterProvider is a DoubleCheck provider wrapping GroupSettingsPresenterFactory.create(builder.groupModule, groupRequestProvider). That factory implements Factory<GroupPresenter>, takes a GroupModule and a Provider<GroupRequest>, and produces a GroupPresenter. Nothing in the name "Settings" matches what it does, and the comment in GroupCollectionComponent already has to explain that it turns GroupRequest into the GroupPresenter. The fix is to rename the class to GroupPresenterFactory, keeping its package, constructor signature and static create method unchanged. I am not adding a second factory or an alias, because one class name keeps the wiring easy to read.

The rename is mechanical but has to reach every reference. Here that means the import and the create call. GroupCollectionComponent needs the same import, create call and comment update. Other callers may exist, so I will search for the old name before finishing. The DoubleCheck wrapping, the argument order and the scoping stay the same. A test only needs to confirm that both components still compile and that each one injects a GroupPresenter built from the GroupRequest.